Looking up an address with a freshly created geocoding helper (BianMa) does not work: its geocode search object is never set up, so the lookup probably fails outright. I want a new helper, created with a context, to be able to look up an address straight away.

Right now BianMa only has the implicit no-argument constructor. The method named BianMa that takes an address string is a void method, not a constructor, even though it reads like one. Nothing on a new instance assigns geocoderSearch, so getLatlon probably uses a null search object unless some other code assigns it first. GeocodeSearch needs a Context, and neither getLatlon nor that void method has one, so creating the search object lazily inside them is not an option. Turning the void method into a constructor would change its meaning for existing callers. I'll add a constructor that takes a Context and builds geocoderSearch there.

Once that constructor exists, the no-argument constructor is gone, so every `new BianMa()` in the project has to pass a context. I still need to check where the listener is attached to geocoderSearch. The test builds the helper with the application context, calls getLatlon with a Chinese street address and idles the main looper. It should pin down that the lookup and its queued work finish without throwing.